Several dialogs already call a title line, a body text, a text button and an outlined button through the shared UI helper class: TitleText, BodyText, TextButton and OutlinedTextButton. None of these exist there today, so those screens cannot be built. Each one takes its text (buttons also take a click action), an optional modifier that falls back to the plain Modifier when null, and the composer. The title and the body must each use their own text style from the current theme. The class comment should say which composables exist now and which are still missing.

The helper class now holds only small value helpers: clamping, packing two floats into a long, ranges, durations and readFlag, which reads a Boolean out of a g0.Y state. Its comment says that the dialog and button composables its callers name, such as TextButton and TitleText, are not written yet. So the dialog code calls four static methods that do not exist. The signatures have to match those call sites: TitleText and BodyText take a String, a u0.t_2 modifier, the Composer and an int. TextButton and OutlinedTextButton also take a Function0 click handler after the text.

I will not add a separate text implementation. The class already reaches the rest of the UI through existing helpers, so I will use the same text composable the project already has, app.ui.compose3.O3_2.b, and fill its long argument list with defaults and a mask of 131070. The only thing that differs between title and body is the style. I read the typography object from the composer with composer.j(d0.j4_2.a), cast it to d0.i4_2, and pass field f for the title and field j for the body. Those names are unclear. Field f is probably the title style and j the body style, so I should check this against a screen that already shows such text. For the title and body texts I forward changed & 14, which keeps only the bits for the text argument. The buttons wrap the Material3 TextButton or OutlinedButton from Material3Kt with enabled set to true. Their content lambda draws the label with a null style and returns Unit.INSTANCE.

Edge cases: a null modifier must become u0.q_2.a, the plain Modifier, in all four helpers. The text is checked as non-null with C6.l.g, and for the buttons onClick is checked too. That way a missing argument fails right away, with the parameter name in the message. The class comment is updated to name the dialog texts and buttons. It should still say that the other composables and the todo reminder scheduling are missing, because they still are.

A test should check these points. A null modifier reaches the text or button as the plain Modifier. A null text, or a null onClick on a button, throws and names that parameter. The title uses the theme's f style and the body its j style. Clicking either button calls the given Function0 once.